The settings screen's binding class calls its visibility helpers through `com.google.android.material.R.styleable`. That is a resource class from the Material library, not where our visibility binding adapters live. The screen's show/hide bindings should go to the project's own visibility adapters in `ru.brirolor.livedata`. The bindings in question are the DSS-certificate cards, the loading indicator, and the PIN/fingerprint row. Nothing visible to the user should change. The same cleanup is under way in the other screen binding classes, and all of them should resolve these helpers the same way.

Today `FragmentSettingsBindingImpl` imports `com.google.android.material.R.styleable`. It calls `styleable.setIsVisible` and `styleable.setIsGone` for several views. Views 12, 13 and 15 follow `mHasDssCertificate`, while view 2 is gone when that same flag is true. View 18 follows `mVmIsLoading`. View 8 is driven by the long `mVmIsPinCheckAvailable...BooleanFalse` expression. `R.styleable` is a resource holder, so routing adapter calls through it is unclear at best. It is not where the visibility helpers are meant to live. The other binding classes I'm touching have the same problem: the document-approvement and document-resolve ones use `styleable.`, the DSS crypto one uses `R$styleable`, and the attachment-sending one uses extension-style calls. I want all of them to call the top-level adapters in `ru.brirolor.livedata` directly.

The lightest fix in this Kotlin file is to replace the `styleable` import with imports of `ru.brirolor.livedata.setIsVisible` and `ru.brirolor.livedata.setIsGone`, then drop the receiver at each call site. The arguments and dirty-flag masks (0x190, 0x182, 0x185) stay exactly as they are, so binding timing and which flags trigger updates don't move. This file never uses `setIsHidden`, so I import only the two it needs. The Java DSS crypto binding needs the Kotlin facade class `BindingAdaptersKt` instead of a top-level import. That assumes the adapters sit in a file whose facade class gets that name, which I should confirm. The attachment-sending file moves from extension calls to the same function-call form, and I should check that the adapters are declared as plain functions taking the view first, not only as extensions.

The semantics must hold exactly: visible means VISIBLE or GONE, gone is the inverse, and hidden presumably uses INVISIBLE. A test should set `hasDssCertificate` and check that views 12, 13 and 15 show while card 2 is gone, and the reverse when it is false. It should also toggle loading and check view 18.